When an appointment is booked or cancelled twice in quick succession, the reminder dialog from the first reply can stay on screen. The timer that should close it closes the newer one instead. Each confirmation dialog should close on its own 1100 ms after it appears.

In the reply handler, a new ReminderDialog is created and stored in the reDialog field. Its title is set to the cancel or booked message depending on whether the status is "0". Then a Runnable is posted with a delay of 1100 ms, and that Runnable dismisses reDialog. It reads the field when the timer fires, not when the dialog is shown. If a second reply arrives within that window, the field points at the newer dialog. The first timer dismisses the newer dialog early, the second timer dismisses it again, and the older dialog is never closed.

I'll copy the freshly created dialog into a final local and have the Runnable dismiss that local, so each timer is bound to its own dialog. I'm keeping the field assignment because the rest of the reply handler still sets titles through reDialog. TomorrowActivity and NewsDetailActivity post the same delayed dismiss, so they get the same fix, and their comments describing the newest-dialog behaviour need updating. A test should trigger two replies less than 1100 ms apart and check that both dialogs are dismissed, each about 1100 ms after it was shown.